WebUtils carries its own private helper for quietly closing streams, which duplicates the shared stream-closing utility in FileUtils. Stream cleanup after an upload should go through that one shared helper, so that closing behaviour stays consistent across the codebase and is kept in one place.

Today WebUtils has a private closeQuietly(Closeable) that skips null, calls close(), and prints the stack trace of any IOException. The upload path's finally block uses it to close fis, dos and is, then disconnects con if it is non-null. That helper is one more local copy of logic FileUtils already offers as closeSilently. I will call FileUtils.closeSilently directly, close the three streams in the same order, and delete the private method and the Closeable import. I am keeping the finally block rather than rewriting it as try-with-resources. That would reshape a method that also manages an HttpURLConnection, whose disconnect still has to run by hand.

I still need to check that closeSilently accepts a Closeable, handles null, and swallows IOException. Any of these streams can be null if an exception is thrown before it is opened, and a failing close must not skip the later closes or the disconnect. Its logging may also differ from the old printStackTrace. The IOException import is probably still used elsewhere in the file, but that needs a look. A test should cover these cases: null streams, a stream whose close throws, and disconnect still being called in both.